The web view's page client no longer lines up with the web activity. It refers to activity members under names the activity does not use, such as a timeout runnable, a progress helper, an action view and a URL handler, so it fails to build. Page start, finish, load errors and link clicks must again drive the activity's loading indicator, timeout and error page.

WebPageClient reaches into its WebViewActivity for every page event. On start it shows progress and posts a 60000 ms timeout. On finish it cancels that timeout, hides progress after 1000 ms, sets a view's visibility from a flag and schedules JS injection. On error it cancels the timeout and shows an error view. On a link click it hands over the URL, logs the current URL, starts progress after 50 ms for network URLs and returns true. Every one of those member names is out of date: the activity works with timeoutTask, scheduleTimeout(interval, startProgress), errorPageView, showingError, dismissLoadingDialog, showErrorPage, navigateTo and url. I point each call at the member that does the same job rather than adding forwarding methods with the old names, because forwarders would only keep two vocabularies alive. The name scheduleTimeout is a little misleading, since it posts a ProgressRunnable, but I keep it as it is.

In the activity, scheduleTimeout, showErrorPage, launchCamera and openGallery drop private so that helper classes in the same package can call them. I still need to check that handler, timeoutTask, errorPageView, showingError, url, navigateTo and dismissLoadingDialog are reachable from this class too. Tests should pin down the behaviour. Start means progress at delay 0 and the 60000 ms timeout. Finish means the timeout is cancelled, progress goes off after 1000 ms, and errorPageView is INVISIBLE unless showingError is set. An error cancels the timeout, dismisses the loading dialog and shows the error page. A link click always returns true and starts the 50 ms progress only when URLUtil.isNetworkUrl accepts the URL.